When a settings, paths, sync or profile JSON file exists but is empty, for example after a crash during a write, loading it leaves a null object behind instead of the usual defaults. Later code then fails rather than starting cleanly. Migrating from the old settings.properties also deletes the legacy file even when the new settings.json could not be written, so the user's old settings are lost for good. Empty files should load exactly like missing ones. Migration should keep the legacy file whenever the new file was not written, so it can be retried on the next start. Readers should be closed even when reading fails.

Each JSON loader here follows the same pattern. loadSettingsJson, getPaths, loadSyncJson and ProfileManager.readProfileJson each open an InputStreamReader, call gson.fromJson, close the reader and fall back to a fresh default object in the catch block. The comments promise that any failure gives defaults. They do not cover an empty file, because Gson returns null for empty input rather than throwing. The catch never runs, so settingsJson, pathJson, syncJson or profileJson ends up null. Any later access to them probably throws far from where the problem started. The reader is also only closed on the success path. If fromJson throws, the stream stays open until it is collected.

The fix for loading is small and the same in all four places. I turn each try into try-with-resources so the reader is always closed, and after fromJson I replace a null result with the same default the catch uses. I prefer an explicit null check over trying to make Gson throw, because an empty file is a normal state after a failed write, not an error worth treating differently. The doc comments should say that empty files are covered too.

Migration is the second problem. migrateLegacySettings builds a SettingsData from the legacy properties, calls saveSettings and then deletes settings.properties no matter what happened. saveSettings swallows FileNotFoundException and UnsupportedEncodingException. PrintWriter also hides IOExceptions on its own, so a failed write can look like a success. If the settings folder is not writable, the legacy file is deleted and nothing replaces it. I make saveSettings return whether it wrote the file. The result is true only when the normal path finishes and writer.checkError() reports no error after the flush. migrateLegacySettings then deletes migFile only when that result is true. saveSettings is private, so changing its return type should only affect callers in this class. Existing callers that ignore the result keep working, but I still need to look at the other call sites.

The final reload in migrateLegacySettings also has to change. Today it calls reloadSettings, and the comment there says that while settings.properties exists, reloadSettings reads the legacy file. Once the legacy file can survive a failed write, reloadSettings after migration would keep reading it. That is awkward, because the point of migrating is that this run uses settings.json. I switch that last call to loadSettingsJson directly. After a successful migration it loads the file just written. Without a legacy file it reloads settings.json as before. After a failed write it probably gives defaults for this run, since settings.json is missing or unreadable, while the legacy file stays for the next start. I'll update the comment to say this. The reload inside saveSettings stays as it is.

There are edge cases to handle. A settings.json containing only whitespace should also parse to null and get defaults. A file holding the JSON literal null behaves the same way. Malformed JSON still goes through the catch as before. If saveSettings fails partway, the legacy file is kept even if a partial settings.json was left behind. Loading that partial file then falls into the catch or the null check, so startup still gets defaults.

Tests should cover several cases. An empty settings.json, paths.json, iSyncer.json and profile file should each produce a non-null default object. getPaths should return an empty list for an empty file. Migration into a folder where settings.json cannot be written should leave settings.properties in place, and the settings manager should still hand out defaults. A normal migration should delete the legacy file and load the migrated values from settings.json.